The test helper that builds a signature request only produces the complete browser PC-client body. The phone pairing test needs to send the same signature data with a different client type and extra fields like deviceid, pairingToken and user. The helper should offer just the signature fields so each caller composes its own request, and the extern-user test must keep working.

Today the extern test in this class calls StoreSignatureTest.signatureJson with the token as sessionid. That helper returns a whole JSON object with sessionid, docid, signatureid and clienttype "pc" hardcoded, plus the bitmap and the encrypted bio data. The new phone test in DeviceAndSmsJobsTest needs those two signature fields but with clienttype "smartphonekunde", a deviceid, a pairingToken and a user. I could add more parameters to signatureJson, but the list would keep growing. Instead, the helper becomes StoreSignatureTest.signature(s, sigid, changeChecksum). It returns only the signatureBitmap and signatureDataEncrypted fragment with a leading comma, and each caller writes its own envelope.

signatureJson goes away, so this extern test has to build its body inline. It keeps the token as sessionid, the first docid, "unterschrift1" and clienttype "pc", then appends the fragment before the closing brace. The behaviour stays the same. The store still has to answer "error":0, and the status has to report one signature. I need to check that the string concatenation yields valid JSON, especially the comma the fragment brings with it.